The start-page state uses vague or inconsistent names for its fields. The current address is just `address`, saved addresses are `savedAddresses`, and the location flags read `isGrantedLocationPermission`, `isLocationSettingsEnabled` and `isUseDefaultStores`. Readers have to guess what each one means. Please give the address and nearby-stores state clear names that say what they hold, and update every place that reads them. The start page must behave exactly as it does now.

In this middleware, the nearby-stores request cycle falls back to `state.nearbyStoresState.isGrantedLocationPermission` and `isLocationSettingsEnabled` when the request cycle gives no value. The delivery address comes from the delivery result first and otherwise from `state.addressState.address`. The same address field is read in two places: once to build the delivery mode that is emitted before the coordinates are resolved, and once for the `latLng` used in the store lookup. Once the state classes expose `selectedAddress`, `hasLocationPermission` and `locationEnabled`, these reads have to move to the new names. The priority order stays the same: the request cycle or delivery result wins, and the state is only the fallback.

This is a pure rename, so I leave the nullability and the elvis fallbacks alone. I don't add compatibility aliases either, because keeping both names would bring back the ambiguity the rename is meant to remove. Every other reader has to change with it. That includes the navigation, delivery-zone, nearest-store, cart-change, analytics and missions code, plus `userAddresses` and `isDefaultStores` in the analytics code. The state definitions and their reducers probably need a look too. The compiler should catch anything I miss. Existing tests should pass unchanged apart from the field names. They should still pin down that the request-cycle values beat the state values for both flags, and that the fetched address beats the stored one.